The retry dialog builds its JSON parser from a class with an unclear one-letter name, `com.google.gson.h`, written out in full at each use. Several other screens and helpers do the same. That name is not the Gson library's public API, so the code is hard to read and may not build against the normal Gson artifact. I want every spot that needs a parser to use Gson by its public class name, so the project compiles against the standard library and readers can tell what each object is. The dialogs should look and behave exactly as they do now.

There are four preference-driven cases in `RetryDialog`: `qrisPayment`, `openSpeedCash`, `attribute` and `incompletePayment`. Each one creates `new com.google.gson.h()`. It hands that object to `AppHelpers.getPrefObject` along with the key `"driver_dialog_data"` and `DriverDialogData.class`, then reads one `dialogData` entry from the result. The parser's only job is to turn the stored JSON string back into `DriverDialogData`, so naming it by Gson's public type does not change what any case renders.

I will import `com.google.gson.Gson` and declare each local as a `Gson`. I could write out the full name `com.google.gson.Gson` at each of the four sites, which would be closest to the current style. But the file already imports its other dependencies, and files like `CancelOrderBottomSheet` and `OnGoingOrderHandler` are moving to an import in the same way. A single import keeps these four cases short and consistent. The variable names `gson` through `gson4`, the preference key, and the rest of each case stay the same. That includes the exception an absent or unparsable preference already causes before any view is touched.

The harder part is outside this file. `AppHelpers.getPrefObject` takes the parser as a parameter, so its declared type probably has to be `Gson` for these calls to compile; that still needs a look. Elsewhere, the parse and serialise calls use one-letter methods `b` and `g`. Where a caller moves to `fromJson`, the argument order flips. The current `b` takes the class first and the JSON second, while `fromJson` takes the JSON string first and the class second. Getting this wrong does not compile against the standard Gson, so I have to check each call site by hand. That includes the Kotlin ones, such as those in `SplashActivity`, `RabbitConsumer` and `MapViewActivity`.

A test should store a known `DriverDialogData` JSON under `"driver_dialog_data"`. It should then open the dialog for each of the four retry types and confirm that the title, content and button text match the stored values. For `attribute`, it should also check that an empty string still falls back to the fixed default. A round-trip check on the other callers would confirm that the swapped argument order reads back the same object.